The "mine" page fragment no longer builds against the reworked helpers around it. Several click listeners and error consumers it uses are now plain singletons rather than classes with an instance accessor. The menu item's photo list has a new name. The storage-permission consumer now takes the app's own permission result type instead of the library's. The restore link's listener isn't imported. The profile fetch also needs to use the current API call. I want the page to compile and behave as before, with the restore, guide, certification and permission flows wired to the updated pieces.

Today the fragment wires its views to helpers through accessors like `ProfileSettingsClickListener.instance`, `OpenCertActivityListener.instance`, `GuideClickListener.instance`, `ThrowableDebugConsumer.getInstance()`, `BaseResponseErrorConsumer.getInstance()` and `ThrowableEchoConsumer.getInstance()`. These helpers are being turned into Kotlin `object`s. `GuideClickListener`, for example, is now declared as an object implementing `View.OnClickListener`, so the accessors no longer exist. I pass the objects directly at each call site. That matches how `ComingSoonClickListener`, `WalletClickListener` and `PrivacyClickListener` are already passed. The alternative is adding companion `instance` properties back onto each object. That would keep two spellings for the same thing, so I'm not doing it.

`tv_recovery` already uses `MineRestoreClickListener(this)`, but nothing imports it. The class lives in `app.home.listener` next to the other listeners, so I add that import. The listener takes the fragment and shows a confirm dialog through `RestoreDialogBinder`. Its constructor signature matches the existing call, so nothing else needs to change there.

The storage request uses `requestEach` from the permissions library, which emits the library's own permission objects. `PermissionResultConsumer` now expects `app.app.PermissionResult`. I map each emission into a `PermissionResult` built from `name`, `granted` and `shouldShowRequestPermissionRationale` before the AutoDispose step. That way the consumer stays free of the library type. Converting inside the consumer would tie it to the library again. The mapping has to keep the per-permission emission order. The denied and "don't ask again" branches in the consumer depend on the rationale flag, so it has to be copied exactly.

The data-binding menu item's photo list is now `files` instead of `images`. The fill-once block in `setData` has to read and append to `files`. Its rule stays the same: it fills only while the list is empty, then re-sets variable 4 and calls `executePendingBindings`. The red-envelope listener now reads `authStatus` from `binding.menuItem` rather than `binding.userInfo`. That suggests the menu item is the model the page binds to. The fetch in `fetchUserInfo` moves from `getUserInfo()` to `recoverSnapshot()`. I still need to check that its response type is what the existing subscriber consumes. If it isn't, the page header will silently stop updating.

I'm also adding an `isNeedRefresh` flag on the fragment, defaulting to false. It is probably set by flows that change the album elsewhere, such as the restore confirmation or deleting from the own-photo preview, and checked when the page is shown again. The places that set and read it still need wiring and a look. Otherwise it's dead state.

For tests, I'd cover three things. First, tapping each rewired view launches the same screen as before: guide, certification and profile settings. Second, a denied-permanently storage result reaches `PermissionResultConsumer` with `shouldShowRequestPermissionRationale` false and `granted` false, and a granted result carries `granted` true. Third, `setData` appends images to `menuItem.files` only on the first call and leaves the list alone on later calls. A check on the red-envelope path, that only an `authStatus` of exactly "3" opens the setup screen, would pin down the move to `menuItem`.